In the batch download dialog, `togglePortNode` receives a bare integer, 2, 3 or 4, to say what kind of tree node triggered a selection change. It then uses that integer to decide which group, fabric or port to leave alone. Both the call sites and the checks inside the method use these raw numbers, and the doc comment and inline comments call them "Event 2/3/4". A reader cannot tell what each number means without tracing the code. Please make these calls and checks say which node type they mean. The selection behaviour must not change at all.

Today `togglePortNode(int ptreeEvent, ...)` mirrors a port's selection change onto every other port node in the fabric tree that has the same key. It then recomputes the selected and sparse state of the fabric, host group and SAN above each match. The `ptreeEvent` argument picks what gets skipped. With 2, the method skips the whole host group named `thg`, and a null `thg` skips nothing. With 3, it skips fabric `tf`; when host groups are shown, it skips only the copy of that fabric inside group `thg`. With 4, it skips only the port node with this WWN in fabric `tf`, and also in group `thg` when groups are shown. Three call sites pass these literals. The loop over fabric children passes 2. The loop that builds `nameList` passes 3 with `fabric.getFabricName()`. The per-port update passes 4.

The trouble is that 2, 3 and 4 mean nothing on their own. Each meaning lives only in a comment next to the matching `if`. The caller and the callee have to agree on the numbers by convention alone. The doc comment says "Events 2, 3 and 4", which does not tell a maintainer which tree level each one refers to.

The fix is to use named node-type identifiers in place of the literals: NODE_TYPE_HOST_GROUP for 2, NODE_TYPE_FABRIC for 3 and NODE_TYPE_PORT for 4. I use them at the three call sites and in the three comparisons inside the method, and I reword the doc comment and inline comments to match. These names probably already exist in the class for classifying tree nodes, since nothing else in this file needs to be added for them. Before relying on that, I need to confirm that each one is an int whose value is exactly 2, 3 or 4. If any value differs, the swap stops being a pure rename and changes which nodes get skipped.

I could instead turn `ptreeEvent` into an enum or split the method into three methods, one per skip rule. Either would change the public signature of `togglePortNode`, and other code may call it, so that needs a look before anything like that. Reusing the existing int constants keeps the signature and keeps every call compatible, and still removes the guesswork. For the same reason I leave the skip logic alone. That includes the case where a null `thg` under the host-group type skips nothing. It also includes the split between groups shown and groups hidden for the fabric and port types.

Beyond the six places where the numbers appear, I should search the file for any other caller that passes a raw 2, 3 or 4 to `togglePortNode`, and convert it the same way. A call that passes some other value falls through all three checks and skips nothing. The rename does not change that, but I should know whether any such call exists.

A test should pin down that the behaviour is unchanged. With host groups shown, toggling a port inside one group should update the matching ports in the other groups but not in the group it started from. Toggling through the fabric path should leave only the fabric named `tf` in group `thg` alone. Toggling one port should update its matches everywhere except that exact node. Checking the selected and sparse flags on the parent fabric, group and SAN nodes after each case, with the checkbox both on and off, would show that the rename is purely cosmetic.